Several names around the game canvas no longer say what they do, which makes the code hard to follow. The transition helper and the text-width measurement both carry a bare "2" suffix that means nothing to a reader, and the method the save loader calls on the open game UI for later records does not match what that record holds. I want these, and the related misleading field names in the game UI, given clear names, with no change in behaviour. Loading, screen transitions and text wrapping must work exactly as before, and the existing tests should keep passing once they use the new names.

Right now the canvas has a static `setTransition2(boolean on)` that only forwards to `transition(on, false)`. Every loading path calls it: `initGame`, `startGame` and `restartGame` each turn it on at the start and off at the end, while `initResources` only turns it on at its start. Text measuring goes through `TextDrawer.stringWidth2(font, text)`. `wrapText` uses it to test whether a chunk fits `maxWidth` and again while trimming an over-wide chunk one character at a time. In the record-loading loop, the `mode >= 2 && dialog != null` branch calls `dialog.readSave(record)`. None of these behave wrongly. The problem is that the names hide their meaning: "2" tells a reader nothing, and `readSave` does not say which part of the stored data that branch handles.

I plan to rename these in place rather than add friendlier wrappers beside the old names. Aliases would leave two names for the same thing, and that confusion is what I want gone. The callers are few: this class, `MenuItem` (several `stringWidth2` calls for column and menu layout), and the tests, so updating them directly is cheap. The one-argument helper becomes `transition(boolean)`, an overload of the existing two-argument `transition`. That reads naturally, and because the arities differ, the calls resolve without ambiguity. For `stringWidth2` I still need to check whether `TextDrawer` already has a `stringWidth` with the same `(int, String)` parameters; if it does, the rename would collide and I must merge the two or choose another name. The same check applies to `readSettings` in `GameUi`, and to the field renames made together with this one (`coinSprites`, `coinValues`, `viewCenterX`/`Y`, `fadeTime` and the saved-text fields). Each new name must be free, and any remaining reference must be updated.

Comments must follow the code. The coin comment in `GameUi` mentions the sprite array, the `levelCosts` comment names the reader method, and the `ChapterTest` javadoc and inline comments mention the save reader. I will sweep the project for any remaining use of the old names, since a missed call breaks the build, and probably also for strings or reflection that use them.

Since nothing should change in behaviour, the tests are mainly a guard. `RulesTest.d_wrapsLines` should still wrap on '|', wrap at spaces, cut long words, and cut the wide CJK characters at the measured width, now measured through the renamed method. `ChapterTest` should still load a saved slot all the way through the settings reader, restoring gold, chapter and option flags, and marking the objects as active.